If I pick a date in the add-payment dialog, cancel, and reopen it, the date field shows today again. Submitting that payment may still record the earlier picked date instead of the one on screen. The dialog should always show exactly the date that will be sent, so payments are not silently recorded under a date the user did not see.

When the add-payment dialog opens, it fills _dateField with _sdf.format(new Date()), so the field always shows today. The date picker callback probably writes into _paymentDate, and submission probably reads _paymentDate. That field outlives a cancelled dialog, so after a cancel and reopen the field and the stored value disagree. I could reset _paymentDate to now on every open. Instead I will format _paymentDate into the field, so there is one source of truth and what is shown is what is sent. I still need to check how _paymentDate is initialised, so the first open still shows a sensible date.

While here, I am correcting the comments on _payMethodModule and the picker's preselected value. They should say the module is null until a pick is made or the default method has loaded when the dialog opens, not only until a pick. For the test, I will pick a date, cancel, reopen, and read the shown date. I will enter a part amount so the invoice stays unpaid, submit, and assert that the stored transaction's yyyy-MM-dd date matches the shown dd MMM yyyy text.